StoreKitPurchaseRequest imports Intrinsics, LogMessages and its serialization annotation from packages that don't line up with the rest of the IAP code. It should use the standard Kotlin runtime Intrinsics and the kotlinx.serialization @Serializable annotation, matching its generated serializer and sibling request classes.

Right now the class pulls Intrinsics from jvm, LogMessages from messages, and annotates itself with Serializable2 from a serialization package. What Serializable2 is remains unclear. Its companion serializer, AppleIapStoreKitPurchaseRequest$$serializer, already uses kotlin.jvm.internal.Intrinsics and kotlinx.serialization types. So this class is the odd one out. Sibling DTOs such as RecoveryTransactionContext and VelnoVoRewardRequestDto get the same fix: kotlin.jvm.internal.Intrinsics, text.LogMessages and kotlinx.serialization.Serializable. I am changing the real references rather than keeping a local alias. An alias would leave the annotation unrecognisable to anything that looks for the kotlinx one, and it would keep the packages inconsistent across the IAP code.

I still need to check that text.LogMessages offers the same concat helpers this class calls, probably from toString. The B0 and PluginExceptionsKt imports stay untouched. The serializer is also changing: the default check for appAccountToken now uses shouldEncodeElementDefault on element 5. A test should round-trip a request. It should also pin down that appAccountToken equal to "" is omitted unless defaults are encoded, and that the other five elements are always written.